The shared settings object and the manage-child screen have had several members renamed, and the password settings screen still uses the old names. It reads and writes the child's name, the password type and the icon choice, and checks the child-locked flag, under names that no longer exist, so the screen no longer builds. It should use the current names and behave exactly as before: same settings file path, same byte layout, same password-type handling, and same gating of the parent button. Nothing the user sees should change.

Today this screen relies on four members that other code has renamed. In savePasswordSettings it opens a RandomAccessFile under the launcher's data directory, with a path built from LauncherShare.settings.childName twice. It seeks to offset 334, writes the 4-byte passwordType, then writes 16 bytes of password text. On create, when ManageChild.isChildLocked is false, it clears gesturePoints and reloads the same fields from the same offset. On any failure it falls back to type 0, empty text, empty gesture password and five zeroed points. Later, the same flag decides whether the parent button gets a click binding. The child name label and the icon choice come from childName and iconType, and the three-way branch on passwordType picks which input is enabled.

The need is purely mechanical. The shared settings fields are now account, serverMode and loginMode, and the manage-child flag is setupMode. Every screen that touches them has to follow. The related screens already do: InternetAccess, for example, now reads account and loginMode and checks setupMode, and ContentFilteringParameters moved from frameType to loginMode. I'll map childName to account, passwordType to serverMode, iconType to loginMode, and isChildLocked to setupMode. The conditions stay as they are, so every "== false" check keeps its meaning.

I considered adding local aliases or small accessors so the body could keep saying "passwordType". I'm not doing that. The other screens reference the shared fields directly, and a second vocabulary in one file would make it harder to grep for who writes offset 334. The activity's own this.passwordType field is local state, not a shared member, so it keeps its name; only its source changes to settings.serverMode. The name serverMode for a value holding 0, 1 or 2 as no password, text or gesture is unclear. I'll leave the existing comments that describe it as the password type rather than rewording them around a name whose meaning I can't confirm.

Edge cases are about keeping behaviour byte-identical. The file path must still use the same string in both the directory and file position, now account. The seek stays at 334 and the read and write order stays int, then 16 bytes, so files written before the rename load the same way. The fallback in the catch must set serverMode to 0, or a missing file would leave a stale type from a previous child. The icon branch keeps bitmaps 35 and 36 keyed on loginMode == 0.

Other places probably still need a look. Any remaining reference to childName, passwordType, iconType or isChildLocked elsewhere in the project would fail to build, and the compiler will find those. Comments in this file that talk about the child being "locked" now sit next to a flag called setupMode. I'll leave them for now rather than guess at the new meaning.

A test should pin down the round trip. After setting account, serverMode and passwordText, savePasswordSettings followed by the reload path with setupMode false should restore the same serverMode and text, and should leave exactly five gesture points. With no file present, the reload should give serverMode 0 and five zeroed points. With setupMode true, the stored settings should be left untouched and the parent button should get no click binding.